The player service code downcasts the result of getDao() to PlayerQueryDao before every query, such as findOrCreate in the name lookup. The casts are noise, and a wrong DAO type would only fail at runtime. The service should reach its DAO's query methods directly, with the type known at compile time.

Right now the findOrCreate operation in PlayerNameServiceImpl calls ((PlayerQueryDao)getDao()).findOrCreate(name). It needs the cast because getDao() is not declared to return PlayerQueryDao. AbstractPlayerService does the same thing for searchPlayers and findPlayersExcluding, and the game and round services cast to GameSessionDao and RoundQueryDao. AbstractCrudService is already generic in its DAO type D, and getDao() returns D. So the fix is to make sure the player service hierarchy binds D to PlayerQueryDao. Then getDao() already has the right static type, the cast goes away, and the import becomes unused. Wrapping the DAO in a separate typed accessor would leave the untyped path in place, so I prefer fixing the type binding.

Behaviour should not change. The SQLException handling through DatabaseHelper.rethrow stays as it is. findOrCreate's result is still returned as is, without the empty-list fallback that LoadRoundsForGame applies. I still need to check how the D type parameter is declared in AbstractPlayerService. A test should check that findOrCreate hands back exactly what the DAO returns, including null.